The scrolling-text class is hard to read. Its header comment says it implements a "Widget" interface, but it actually implements GameScreen. The string array field is reset with a redundant cast. A drawing comment explains a numeric anchor that the code no longer uses. Tidy these so the source describes itself accurately, without changing behaviour.

This belongs to a wider readability cleanup, alongside similar renames in SplashScreen, ScrollMenu and LevelSelectScreen. In ScrollingText, the class comment names a Widget interface, but the class actually implements GameScreen, so the comment misleads anyone looking for the interface. The text setup clears lines with a "(String[]) null" cast. That cast is noise, because null is assignable to the field as it is, and the field is reassigned from font.wrap on the very next line. The paint loop's comment describes "anchor 17", but the call already passes Graphics.HCENTER | Graphics.TOP. Only the note that centerX marks the middle of each line still helps.

I am keeping this purely cosmetic. I am not removing the null reset or restructuring the loop, so compiled behaviour stays identical. There is nothing new to test here. Existing rendering of wrapped and centered text should simply look unchanged, and it still needs a look to confirm that the project builds cleanly.